Post-flop actions from the solver sometimes show a percentage one point too low. For example, a check the solver gives as 0.29 comes out as 28.0 instead of 29.0. When no strategy is loaded, the fallback fold has no probability at all. The percentages should match the solver's values, truncated to whole percent, and the lone fallback fold should report 100%. Clients read these numbers, so they need to be reliable.

Today processResponse sets each action's probability with Math.floor(temp * 100). Binary doubles like 0.29 multiply to 28.999999999999996, so flooring drops a whole percent. I want to keep the truncation, since 0.6789 should still give 67.0. But the noise has to go first, so I round the scaled value to six decimals (Math.round(temp * 1e6) / 1e4) and then floor. Rounding to the nearest integer instead would change 0.6789 into 68 and break the truncation semantics. Flooring after adding a small epsilon is arbitrary. Six decimals is far finer than any real difference at the percent level. The EV floor stays as it is. The same floating-point issue probably shows up in the other strategy readers that floor percentages or EVs, so they should get the same treatment.

getDumpActionsForStatelessRequest returns a bare fold with an unset probability. As the only action it should carry 100.0, the same as a lone solver action. A test should check that LOAD:NO yields the fold at 100.0. It should also check that a dump with check 0.29 and bet 0.71 reports 29.0 and 71.0, and that exactly one action is selected. I'll update the javadoc to describe the rounding.